The live classes screen never asks the server for anything. Opening it from its tile on the home screen shows the status tabs (全部状态, 未开始, 直播中, 已结束, 已取消, 已延迟) over an empty list, and switching tabs changes nothing. Students should see the live classes that exist: every class under 全部状态, and only the matching classes under each status tab, with the empty view appearing only when a status really has none. The app's journey test currently expects the empty list, so it needs to cover the real listing and filtering too.

Today LiveClassActivity's onStatusChanged only calls refreshList. The initial load after selecting tab 0 calls refreshList too, so `classes` is never filled from the backend. The comment on refreshList says an empty list only reveals emptyView, and that is all anyone ever sees. The fix is for each tab change to fetch its own data. onStatusChanged builds a JsonObject whose `status` is the tab position, with 0 meaning every status. It shows the progress dialog and calls getLiveList through RetrofitHandler. On success it assigns `classes` and calls refreshList. On failure it dismisses the dialog and toasts the message. The disposable goes to RxDisposableManagerImpl under "getLiveList", following what I take to be the pattern other screens use.

I could keep one fetch and filter locally by status. But a tab position that doubles as the status code maps directly onto the request, and a fresh request per tab keeps the list current. onCreate calls onStatusChanged(0) instead of refreshList directly. As its comment notes, select() on the already-selected tab only reaches onTabReselected, which applies the style and does not load the list. One edge case: a reload that fails leaves the previous tab's rows on screen. I should probably check whether refreshList or the failure path needs to clear them.

The mock backend probably also has to serve getLiveList with seeded classes covering several statuses, and I need to look at how it reads `status`.

For the test in CourseJobsTest, J24 becomes liveClassesAreListedByStatus. Under 全部状态 it checks that 完形填空专项突破, 高考英语阅读理解提分, 书面表达高分句型 and 定语从句专题 all appear. A tall qualifier, w360dp-h1600dp, lets every row lay out on screen. Clicking the tab at index 3 (已结束) should drop 高考英语阅读理解提分 and 书面表达高分句型 while keeping 定语从句专题 and 完形填空专项突破. Clicking index 4 (已取消) should show empty_view with none of those titles. The loads are asynchronous, so after each tab click the test waits through AppDriver.waitUntil with a 10000 limit.